Message view holders register with `@MessageCard` using raw numeric content types, such as 100007, 100, 8, 2 and 3. The smart-reply menu holder also branches on those same bare numbers when it reads and writes the message body. Nobody can tell what these numbers mean without looking them up. A typo or a renumbered type would quietly route a message to the wrong card or skip rendering it. Content-type values in the view holders should refer to the shared, named content-type definitions in the db protocol module, so that the meaning is visible and every value comes from one source.

Right now `BizReceivedMenuViewHolder` is annotated `@MessageCard(bizType = 3002, cardType = 2, contentType = 100007)`. It compares `getMessage().getContentType()` against 100007 and 100 in two places. The first is where it builds the `SmartMenuItemBody`: directly for 100007, or unwrapped from a `CustomBody` for 100. The second is where it writes the updated body back, which for 100 also requires bizType 3002. The other view holders hard-code their numbers the same way: 8 for live, 2 for audio, 3 for video, 1 for image, 12 for snapshot, 301 for the assistant card, 1004 for the self-help menu, 10 for the red packet, and 100004/100006 for smart replies.

The shared `ContentType` in `com.welrerio.im.akc.db.protocol.annotations` looks like the place these values are meant to live. So I reference it instead of adding private constants in each holder. That way the db layer and the UI agree on one definition. Annotation attributes need compile-time constants, so the `ContentType` members used here have to be constant ints. I need to check that they exist with the same values, for example `SMART_CHAT_REPLY_MENU` for 100007 and `TYPE_CUSTOM_MESSAGE` for 100. Any that are missing probably have to be added there. I leave bizType 3002 as a literal for now, because it isn't a content type.

Behaviour must not change. Each holder still has to map to exactly the same number, and both branches in the menu holder must keep their conditions. That includes the extra bizType check on the write-back path. Each file needs the `ContentType` import. A test should pin the resolved `@MessageCard` contentType of each holder to its previous literal. It should also cover a 100007 message and a 100/3002 custom message, checking that both still yield a `SmartMenuItemBody`.